On the OTA task screen, a logged-out user should see the "请登录" prompt the same way the screen shows its other load failures. Tapping a task should open that task's OTA task list, not a hotel-detail page, so navigation leads to the right place.

When `checkLogin(false)` fails, the presenter clears `isLoading` so a later call after login is not blocked. It then passes "请登录" to `showLoginRequired` on `OtaTaskMainFragment`. That name is becoming part of the task-list view's certification gate in `TaskListView`, where it falls back to `showMessage`, so it does not fit this fragment. Probably the OTA fragment should show the prompt through its normal load-error path, `showLoadError`. Likewise, the click handler builds `item.id`, `title`, `dayType` and `reserveDate` (which defaults to 0 when `bean` or `reserve_date_type` is null) and hands them to `openHotelDetail`. The destination the user expects is the OTA task list, so the same arguments should go to `openOtaTaskList`.

I am keeping the argument order and the `isLoading` reset exactly as they are. I still need to check that the fragment implements both methods and that nothing else calls the old names. Tests should check two things. First, the logged-out path resets `isLoading` and calls `showLoadError("请登录")`. Second, a click forwards the id, title, day type and reserve date to `openOtaTaskList`, including the 0 default.